After the SDK is initialised and then uninitialised, the first request for cities or a building correctly fails. But if the app asks for cities again after that refusal, the callback never fires. The request just hangs. Callers that retry, or that ask again from another screen, wait forever with no answer. A request made after a failure should be refused again, or loaded again, just as the first one was. It should never be left silently pending.

The cache behind these requests keeps one entry per id and never removes it. When a listener arrives and the entry is not loaded, it is queued, and only the first request starts loading. So once an entry has failed, every later listener sits in the queue with nothing left to call it back. I want `loadData` to treat a FAILED entry as needing a fresh load: queue the listener and move the entry back to INIT. I still need to check that `setState` into INIT starts the load the way a new entry does. I prefer this to answering later listeners straight away with the old failure, because a transient failure should get a real retry. The class comment changes to match. A similar dead end exists when a mall scan hears nothing, and in `initByRssi` that now ends with `onDone`, as a refused scan does.

In `LicensedDataTest` I call `requestCity` a second time with the same callback and expect one more `onFail`. A `CountDownLatch(2)` can't count a third event, so I switch to a `Semaphore` starting at 0. The test takes two permits for the first pair of failures, then one more for the repeat, each within 10 seconds. For that, the city callback has to be a named variable so it can be passed twice. The forbidden-status check on `ListCityMallsAction` that follows stays as it is.